In the smart maintenance order screens, the check that is meant to tell whether a worktime discount is present never fails. Any value passes, including 0, so an answer with no worktime discount gets treated as having one. When that discount is 0, the maintain discount should apply instead.

Right now the guard around worktime_discount is `!TextUtils.isEmpty(getWorktime_discount() + "")`. The value is numeric, so concatenating it with an empty string always produces a non-empty string, such as "0" or "0.0". That makes the guard always true. Inside it, any value `<= 0` is overwritten with 10, the same way the repair discount is normalised. So when the answer carries no worktime discount, which the backend probably signals with 0, that 0 becomes 10. The fallback to the maintain discount then never happens. The intent is that "absent" means 0, so I test `getWorktime_discount() != 0` directly and note that convention in a comment.

With 0 excluded, the inner `<= 0` branch now only catches negative values. A negative value still gets reset to 10, which keeps the existing clamping for bad data. The code after this guard, which presumably uses the maintain discount when the block is skipped, still needs a look to confirm it. The same guard exists in MainTianActivity and gets the same fix. The TextUtils import in this file becomes unused and goes. A test should check three cases: a discount of 0 does not become 10, a negative discount does become 10, and a positive one is left unchanged.